The selfie camera screens fail to build. The camera activity, its panels, the settings screen and the comment and transparent dialogs refer to view ids, property animators, string arrays, drawables and dialog styles that the app's resource constants do not declare. The settings toggles and links, the shutter and flash icons, the ratio and guide images, the tag and watermark lists, and the animations for filter collection, photo-save result and the WeChat layout all lack constants. The camera and settings code needs every resource it uses declared, with values that match the resource table, so the feature compiles and each lookup finds the right resource.

This file holds the resource constants for the app. Each type is a nested static class of static final ints. The id class already has entries, and its comment warns that javac copies these values into every class that reads them. The string class ends with watermark and the url and version entries. Nothing here declares the settings screen's view ids such as switch_camera_voice, switch_auto_save, switch_mirror and the tv_ link rows. There is also no animator class, no array class, no drawable class for the camera icons, and no style class with a comment or transparent dialog theme. So code like MainActivity_Bestme, which uses R.layout.activity_main_bestme, R.id.cl, R.id.shutter_view and so on, and the settings and dialog code, cannot resolve every name it needs.

The fix is to declare what is missing, and the numbers matter as much as the names. An Android resource id packs the package byte, the type byte and an entry index. I give the new ids values from 0x7f0c01ce upward, after the last id already in the app's table, so no existing id changes. The new drawables start at 0x7f020400 under type byte 0x02, and the arrays tags and watermarks take 0x7f0f000d and 0x7f0f000e after the last existing array. The four animators take entries 0 to 3 under type byte 0x05. Theme_Dialog_Comment gets 0x7f0a019f. Theme_Dialog_Transparent keeps 0x7f0a00fa, because the table already gives it that value. Handing it a fresh number would point the constant away from the real style.

I could renumber blocks so they sit more neatly, for example by slotting the drawables in alphabetically among existing ones. I won't, and the id class comment is the reason. Every reader has these values inlined, so shifting any existing constant silently breaks classes that are not recompiled. Appending after the last entry of each type leaves every existing value as it is. The string class writes values in decimal while the new blocks use hex. That is only notation and does not affect the values, so I leave the string entries alone.

The edge cases are collisions and mismatches. I need to check that 0x05 really is the animator type in this table and that no entry there already uses indexes 0 to 3. I also need to check that the drawable range starting at 0x400 sits past the real last drawable, and that 0x7f0a019f is free among styles. A wrong type byte or a reused index would make getDrawable or AnimatorInflater load some other resource rather than fail cleanly. I also need to check that the compiled table actually contains entries at these indexes. Otherwise every such lookup throws Resources.NotFoundException at runtime even though the code compiles.

Other files have to change alongside this one. The layouts, drawable files, animator XML, arrays and styles behind these ids need a look, so the table matches the names and indexes here. The analytics helpers such as Events, ModeStats, ShareAnalytics and AnalyticsTracker are new code that does not use these constants, while the camera activity is new code that depends on them. ImagePickActivity moves to ImageUtils.createTempImagePath, which probably needs checking in ImageUtils itself.

A test should do three things. First, for each new name, compare Resources.getIdentifier on name and type against the constant here, with Theme_Dialog_Transparent still 0x7f0a00fa. Second, assert that the values are unique within each class and carry the expected type byte. Third, inflate or load a sample from each group, such as ratio_full, filter_collected_animator, tags and Theme_Dialog_Comment, to confirm each one resolves.